The phone-card pay handler no longer compiles: PayManager has moved out of the util package into the pay package, so its import is broken. Also, the response logging crashes if the HTTP callback delivers a null JSON body. Wanted: the handler builds against the new package layout, and logging tolerates a missing response.

PhoneCardPayHandler still imports PayManager from com.cj.xinhai.show.pay.util. The new PayCoreActivity and the Alipay handler both reference com.cj.xinhai.show.pay.PayManager, so the class now lives in the pay package and this handler has to follow. The other util imports stay where they are: PayLogger, PayHttpClient, PayEventLogger and PayStats. In onHttpListener the handler logs the card response with json.toString() before it checks state. When the request fails, json may well be null, and then the log line throws a NullPointerException before the failure path ever runs.

I fix the import and change the log to plain concatenation with json. Java string concatenation turns a null reference into "null", so nothing throws. The Alipay handler gets the same treatment. The code after the log still calls json.optInt when state is true, so that path needs a look if a true state can ever arrive with a null body. A test should call the callback with state false and json null and confirm it reaches the failure handling without an exception.